The guild donation test taps the second player's donate button directly, even when that bubble is below the visible part of the chat. A real player has to scroll to the newest request first. The test should do the same, so it exercises the flow the way players meet it.

Right now the test waits until a new request with a different `_id` appears and its bubble exists in the screen. It then calls `StandIn.tap` on the bubble's "donateBtn" item right away. When the chat holds several bubbles, the newest one may sit outside the scroll pane's viewport. Tapping it there works in the test but not for a person, so the test passes on a state the player never sees. I'd rather mirror the real interaction than weaken or special-case the tap.

I will look up the donate actor once and bring it into view with `app.game.Ui.scrollTo`, then tap it, all inside the same `h.run` so it happens on the UI thread in order. I still need to check that `scrollTo` finds the enclosing scroll pane and behaves when the actor is already visible. The checks after the tap stay the same: the contribution dialog becomes visible, its okBtn is tapped, and the donation shows on the request's bubble.